Our adapters extend the multi-type RecyclerView adapter through cryptic names like com.zhy.a.a.b_2. That makes them hard to read, hard to keep, and hard to check against the library's docs. ReportTextAdapter and the sibling adapters should use the library's readable public API names, with no change in behavior.

ReportTextAdapter extends b_2, imported from com.zhy.a.a. It calls super(context, data) and registers its delegates, SubcontractDelegate and VisaFeedbackDelegate, on top of that class. The name b_2 says nothing about what the class is. Judging from the constructor signature and the addItemViewDelegate calls in the sibling adapters, it is probably the library's MultiItemTypeAdapter under an unclear alias. I want to switch the import and the superclass to com.zhy.adapter.recyclerview.MultiItemTypeAdapter. The constructor body and the delegate registration stay exactly as they are. A local wrapper class would be an alternative, but it would just add another name, so I'll point straight at the library type instead.

This only works if the whole codebase moves together. ReportPhotoAdapter, ReportDetailAdapter, TaskDetailAdapter, TitleCheckAdapter, CheckableListAdapter and the rest need the same swap. The holder calls also change: c_2 becomes ViewHolder, and its a() methods become getView and setVisible. The build dependency probably needs a check too. A test should confirm each row type still goes to the same delegate as before.